The group member list screen no longer compiles against the current AdminOperatorDialog and GroupRequest APIs. It needs to build again and work as before: the right admin options for the viewer's role, and a group refresh event to other screens after a member is removed.

Right now the long-press handler builds AdminOperatorDialog in two chained steps, withOptions(0) and then withRole(true, userRole, false). After a member is removed, the screen posts GroupRequest() with no arguments. Both calls lean on an API shape that the event classes and dialog probably no longer offer. Neighbouring screens are moving away from named and defaulted arguments on GroupRequest, DialogOption and UserProfile, so I shouldn't rely on defaults here either. I'll use the dialog's single setOptions(true, userRole, false, 0) call and pass the GroupRequest fields explicitly.

For the event I pass type 0, a null id and the source "group". That is the form GroupOperateMemberActivity uses for its membership changes, so subscribers treat all these posts the same way. I still need to check that 0 and null match what the no-argument constructor used to fill in, so existing listeners don't change behaviour. A test should confirm two things. First, removing a member posts a GroupRequest with type 0, a null id and source "group". Second, the dialog still shows the same options for userRole values 1 and 2.